When recording, each encoder's codec stays allocated until both the video and the audio encode threads have stopped, because the writer only releases everything at the very end. If one track ends early, its codec sits idle while the other keeps running. The file-closing step is also not guarded against running twice, so the listener could be told the recording finished more than once. Each encoder should be stopped and released as soon as its own thread ends. The file should be closed, and the listener notified, exactly once, after every started track has ended.

Today `onTrackEnd` only sets `videoEnded` or `audioEnded` under `muxerLock`. When the video has ended and either there is no `audioThread` or the audio has ended too, it calls `release()`. That one method stops and releases the muxer, then stops and releases both `videoCodec` and `audioCodec`, the input surface and the `AudioRecord`, and finally calls `onRecordFinished`. Nothing frees a codec whose thread is already done, so it lives until the slower track finishes. `release()` also never checks whether it has already run. It reads `success` outside the lock and notifies the listener every time it is called.

I am splitting the work by ownership. In `onTrackEnd`, the calling thread stops and releases its own codec (video or audio, chosen by `isVideo`) before taking the lock. I do this outside the lock because `stop()` may block, and I don't want the other thread waiting on `muxerLock` meanwhile. Inside the lock it nulls that codec field and marks its track ended. I keep the `finished` condition unchanged, so a recording without audio still closes when the video ends.

Closing the file moves into a `stopMuxer(writer)` in a companion object. It takes the writer explicitly, probably so other code can close a writer directly, though I still need to check whether anything calls it that way. Under the lock it returns early when `muxer` is already null. That makes it run once: `success` is computed under the lock, the muxer is stopped only if it was started, and then it is released and cleared. After the lock it releases the surface and the microphone and notifies the listener. The codec cleanup leaves this path because each thread now does its own.

The threads need a common callback so each can report its end the same way. I'm adding an `EncoderCallback` interface with `onEncodeEnd`, which both drain callbacks implement, and `VideoEncodeThread` takes the interface. Tests should cover four cases. Ending one track releases only that codec and leaves the file open. Ending both closes the muxer and calls `onRecordFinished` once. A second `stopMuxer` call does nothing. A writer without an audio thread finishes on the video end alone.